The face-certification service interface and its sibling listener and account-service interfaces have opaque names (i92, qv, tv). Implementers and readers can't tell what they are. They should carry descriptive names so SdkVerifyServiceImpl, the facade, and its configuration read clearly.

SdkVerifyServiceImpl is a singleton that implements the interface imported as com.alipay.deviceid.module.support.i92. EmptyFaceService implements the same interface. CertificationConfig exposes authProvider typed as tv, eventListener typed as qv, and faceService typed as i92. It is unclear from these names what each contract stands for, which makes the configuration API hard to use. I am renaming the types in place, in the same package, to FaceCertificationService, CertificationEventListener and CertificationAccountService. I'm not adding aliases or wrapper interfaces, because that would leave two names for one contract.

Because this is a pure rename, behaviour shouldn't change. The risk is any file still importing the old names. Every implementer and user of these three types needs its import and supertype updated, probably including EmptyUserService and EmptyEventListener, and those still need a look. Java callers using the @JvmStatic accessors on CertificationConfig also see the new type names. The project compiling, plus a check that CertificationConfig.faceService still defaults to EmptyFaceService, covers it.